When the page output fails with an I/O error during layout or painting, the failure does not reach the code that started rendering, so a broken write cannot be cleanly stopped and reported. Render boxes such as the select box, input, image, rule, text and inline-block renderers should let these I/O errors travel up to the caller.

Right now SelectBoxRenderer.applyWidth declares only ForcedTerminationException, and layout and renderNothing declare no checked exceptions. Yet they work directly on the page output: they read from getOutput(), and renderNothing casts it to PageRenderer and draws the select box. Once those output calls can throw IOException, which I'm probably making them do, these methods won't compile. One option is to catch the error inside each renderer and wrap it in an unchecked exception. I don't want that, because it hides the cause and spreads wrapping code across every box. Declaring IOException lets the error reach the top-level render call unchanged. An override can't add a checked exception, so the base RenderBox.applyWidth has to widen as well. The layout and renderNothing declarations in LayoutItem probably need a look too, along with every other renderer (InputRenderer, ImageRender, RuleRender, TextRenderBox.paintText, FloatPlaceholder, InlineBlockRenderer, ListBoxRenderer, RootBox) and their callers.

There is one edge case. applyWidth measures against a temporary PageLayout and restores the previous output even when layout throws. I need to confirm that this restore also runs on the IOException path. A test should use a PageRenderer stub whose writes throw IOException. It should check that the exception propagates out of layout and renderNothing, and that the previous output is back in place after applyWidth fails.